The core-jobs UI tests do not cover the project-mode path under 我 → 切换组织 → 我的企业 → 项目模式. We want a test that opens this path and checks three things. Creating a project with no company that has project management must be refused with a toast. Picking a project must record it as the last project. This keeps project switching from regressing unnoticed.

The existing tests in CoreJobsTest start the main screen from a fresh data folder. They drive taps through the driver and then check which activity appears, which toasts show and which requests are sent. I want one more test of the same kind. It opens tab 2, taps tv_change_org, then 我的企业, then 项目模式, and asserts that the screen is ChangeProjectActivity. The sample data probably has no company with project management turned on. So tapping tv_new should give the toast 您没有企业开启项目管理 and no create screen.

Picking the 示例项目 cell should send exactly one itype 3001 request, and its lastProjectId field should equal "3001". I check the count so that a duplicate save would fail the test. I check the field value so that the request is known to carry the chosen project. No app code changes for this. I still need to confirm that the sample data has that project id.